The screen lambda class has accumulated local variables that are assigned and never read: an `initialValue` copied from each activity's `$stable` field in the composable content lambdas for station selection, settings, permissions, main, errors and app profile, an `emptyRange` read from `iz0.o` in two layout measuring paths, and a `holder` read from `d02.a` in the text classification path. They trigger unused-variable warnings, clutter already dense code, and suggest a dependency that does not exist. I want them gone with no change in behaviour, so real warnings stand out.

Each of these locals is a dead store. In the composable lambdas for StationSelectionActivity, SettingsActivity, PermissionsActivity, MainActivity, ErrorsActivity and AppProfileActivity, the body reads the activity's `$stable` into `initialValue` and then goes straight to the `$composer.O($changed & 1, ($changed & 3) != 2)` check. Nothing after that refers to `initialValue`. The same holds for `emptyRange` in the beyond-bounds branch and in the arrangement code, and for `holder` right after the fallback `nl` items are built. The names suggest they were meant to feed something later, but nothing in these bodies consumes them.

The only way dropping them could change behaviour is through class initialization, since each is a static field read. For the activity `$stable` reads, this does not matter. Every lambda already holds a cast instance of that activity, such as `(SettingsActivity) this.secondCapture`, so the class is necessarily initialized before the read. For `iz0.o` in the arrangement path, the very next line constructs `new iz0(0, count - 1, 1)`, which initializes `iz0` anyway. In the beyond-bounds branch, I still need to check whether `iz0` is touched elsewhere on that path. It probably is, but even if not, the static initializer of a range type is unlikely to have observable effects. `d02.a` is the one I want to look at before removing: I should confirm that `d02`'s static initialization has no side effect the text classification path relies on. If it does, the dependency belongs in code that states it, not in a throwaway local.

I considered the alternative of suppressing the warnings or prefixing the names to mark them intentionally unused. That keeps reads that carry no meaning and keeps readers guessing why `$stable` is consulted. The comment in the station selection lambda already explains what the `O` check does with the flags, and it stays accurate without the extra local. Deleting the statements outright is simpler and more honest.

Edge cases are mostly about preserving the conditions around the deleted lines. The `if ($composer.O(...))` gates stay exactly as they are, including the permissions lambda's use of `$dirty` rather than `$changed`. The beyond-bounds code still throws `NoSuchElementException("MutableVector is empty.")` when `intervalCount == 0`. The arrangement code still computes `lastPosition` from the `iz0` range and checks `lastPosition >= 0`. The text classification branch still requires `textString`, `selection` and `classificationCache` to be non-null. None of these read the removed locals, so their results cannot shift.

Other files change alongside this one, probably with the same kind of cleanup. I should make sure none of them started relying on these values and that `$stable` fields remain present where the runtime expects them. Only the reads here go away; the fields themselves are untouched.

For testing there is no new behaviour to assert, so the point is to pin down that nothing moved. Composing each of the six activity screens should still apply the theme the same way. The settings and app profile screens take it from `themeModeFlow`, while the permissions and errors screens read the `theme_mode` preference with a default of 0. A lazy layout measurement with beyond-bounds items and a row arrangement should produce identical offsets. Text selection with a classification cache should yield the same menu items. A compile with unused-variable warnings enabled should report none for these spots.